The argument-reading code in ParticipantGraph uses unclear local names, `passStr2` and `parGuid`, for the patient guid and for the lookup model. Readers have to guess what each one holds. The names should say what the values are so the participant lookup is easy to follow, with no change in behaviour.

When arguments are present, the fragment reads the "patient_guid" char array into a String. It builds a bare PatientModel that holds only that guid and an empty id, finds it in mActivity.patients with indexOf, and takes the match as participant. The comment already says the bare model is a search key, but the variables are named `passStr2` and `parGuid`. Those names hint at a second pass or a "participant guid" and do not say what they hold. I'm renaming them to `guid` and `searchKey` so the names agree with the comment.

This is a pure rename inside one block, so nothing outside it changes. Both are locals, so no other code refers to them. The logic stays exactly as it is. That includes the case where indexOf returns -1 and get throws, and the case where getCharArray returns null. Neither is in scope here. No new test is needed beyond any existing check that the right participant is resolved from the guid argument.